The view menu has a print entry, but choosing it does nothing: the main window has no handler for its command, so the current results table cannot be printed at all. I want that entry to open the usual printer selection dialog and, unless the user cancels, print the results that are showing. If no results view is open it should quietly do nothing. The other print actions and the rest of the main window also need to compile and behave as before against the reworked print, list, status bar, settings and action APIs that they now depend on.

The print item in the view menu is built with `createPlainItem(STR[52], STR[17], this)`, so its action command is `STR[17]`. It is only added when the run mode is not 2. `actionPerformed` compares the command against many strings, including `STR[79]` for `printTable()`, but none of the branches matches `STR[17]`. The item shows up and does nothing when clicked. The fix is a new branch for that command next to the existing print branches.

For the behaviour I follow the pattern the other print methods already use. I get `PrinterJob.getPrinterJob()`, show the chooser modally with `setVisible(true)`, return if `wasCancelled()` is true, and otherwise start a printer job. Here the data source is `documentView.getResults()` and not the active list, because the menu entry is about the results view. If that returns null I return straight away rather than opening a dialog with nothing to print. I use `STR[52]` as the dialog title, which is also the item's label. I don't add the status-bar messages the other methods set around the chooser. That is a small difference, but it keeps the new branch short.

Most of the remaining work comes from the print package changing underneath this class. `PrinterChooser` took a mode integer (1, 2 or 3) and `CardPrinter` was a separate chooser. Both are replaced by one dialog taking owner, job and title, so the three print methods all construct that dialog. The list type passed to `BarcodePrinter2` and `LoanSlipPrinter` is now `Host` instead of `RecordListPanel`, so the `table` locals change type while keeping their null checks. `messagePanel` becomes `statusBar`. I keep the same message indices before and after the chooser is created, so the visible status text should stay the same.

Other renames have to be followed, and behaviour should not change. `Settings.normalize` becomes `Settings.encodePassword` in the profile password comparison. `settings.getChoice` becomes `settings.getInt` for the open/new switch, still with default 0. `SystemInfoDialog` now takes `settings` instead of `library`. `dispatch` becomes `runAction` for the two `Action2` commands. The overridden `createInfoProvider` and `createRenderer` become `runQuery` and `prepareDocument` and still return null. `Settings.getSourceMode` becomes `getRunMode`, with the same `!= 2` guard on adding the print item. I probably need to check that `AppContext` declares the renamed abstract methods with matching signatures. I also need to check that `Host` exposes whatever the print classes read from the list.

One thing elsewhere needs attention. `PrintJobTask` used to return when `isConfirmed()` was true, which reads backwards. It moves to `wasCancelled()`, matching how this class tests the dialog. I should check that every caller of the new dialog uses the same sense, so that confirming prints and cancelling aborts everywhere.

Tests should cover the new command in three cases. With no results view, nothing happens and no dialog opens. When the dialog is cancelled, no print job starts. When the dialog is confirmed, a table printer starts with the chosen job and the current results view. A regression check should confirm that the barcode, loan-slip and card print paths still return early when no active list is present or the chooser is cancelled. The print item should still be missing from the menu in run mode 2.